The GIF helper class in the comm utils package is called FileUtils3. That name says nothing about what it does: it reads a GIF's play length and frame count. Callers can't tell what it offers. Rename it to a name that reflects its GIF purpose, and keep every caller working.

Today FileUtils3 is a final class with a private constructor. It holds GIF helpers: getGifDuration, getFrameCount and a reflective getFieldValue. Its own doc comment describes it as returning the play length and frame count of an animated GIF, but the class name hides that. I'm renaming the class to GifUtils and moving it to a matching file, instead of adding a wrapper or a deprecated alias. It's an internal helper with a handful of callers, so a clean rename leaves no leftover indirection. The method signatures and behaviour stay exactly as they are.

Every reference has to follow. In MainActivity, the import and the getGifDuration call for paths ending in ".gif" change. EditActivity, ChooseVideoActivity's countFrames and ClipThumbnailView's frameLoader/gifDecoder lookups change too. I should still search the project for any remaining FileUtils3 reference, including tests, since any missed caller simply fails to compile. No behaviour changes, so a successful build plus the existing GIF import paths still setting type 3 and a duration is enough to confirm it.